The BSON folder import task lives under a class name with a "2" suffix, while the plain name BsonFolderImportTask belongs to a small package-private state wrapper around it. That is confusing for anyone opening import tabs or restoring saved tasks. I want a single BSON folder import task under the plain name, used everywhere the task is opened, restored or looked up. Saved tasks and the import tab should behave as they do today.

Right now OpenTabManager imports BsonFolderImportTask2 and uses it in four places: the cast in the BSON_FOLDER_IMPORT branch of the task-opening switch, the public openBsonFolderImport, the private openBsonFolderImportAt that builds the tab through BsonFolderImportTab.create, and openTask. Meanwhile BsonFolderImportTask is a BasicState subclass that only holds a BsonFolderImportTask2 and returns "BSONFolderImportTask" from getType. Two classes share one concept, and the better name goes to the thinner one.

I could keep the wrapper and just rename the "2" class to something else. That leaves the indirection in place, though. The wrapper does nothing beyond report a type string, and the real task can carry that same name as its own TASK_NAME. So I'm folding the real task into BsonFolderImportTask, dropping the wrapper, and renaming every reference. In this file that means the import, the switch cast and the three method signatures. The bodies stay as they are, still calling task.getImportJob() and task.getSourceFolder().

Other places need the same rename: TaskManager's job-id lookup, the map factory in Task, and BsonFolderImportTab's create, its constructors, buildLayout and createTask. Any remaining use of the old wrapper still needs a look. Persisted tasks are dispatched on TaskType.BSON_FOLDER_IMPORT's type string rather than on the Java class name, so they should probably still load.

Tests should cover a few things. A version 1 map and a version 2 map should both build the task. Any other version should throw IllegalArgumentException. A restored task should reopen its tab through openTask with the source folder intact.